The guide overlay fragment on the job details screen crashes when it is built without its three-argument constructor. This happens when the system re-creates it after process death or a configuration change. In that case rootView, mContext and mviewClick are null, and onCreateView and the tap handler dereference them. The fragment should survive re-creation instead: the overlay should fill its parent, the animation should still play, and tapping the overlay should dismiss it. The class comment should describe this behaviour accurately.

Right now onCreateView sizes the inflated overlay with rootView.getWidth() and rootView.getHeight(). It loads the animation with mContext, and the click listener calls mviewClick.onclick(v). All three fields come only from the three-argument constructor. The other constructors leave rootView and mviewClick null, and probably mContext as well. The system re-creates fragments through the no-argument constructor, so a restored instance throws on the first of these dereferences. The class comment even admits this dependency instead of handling it.

I'd rather keep the constructor and guard each use than rework the fragment to pass arguments through a Bundle. The views and the callback can't be put into a Bundle anyway. Each guard has a fallback. With no rootView, the layout params use MATCH_PARENT in both directions, which matches the intent of "covers the whole root view". The animation context becomes inflater.getContext() when mContext is missing. With no mviewClick, a tap removes this fragment through getFragmentManager() with commitAllowingStateLoss. This matters because the tap may come after state is saved, and a plain commit would throw then. A dismissal is the only reasonable default for a guide overlay whose owner's callback has been lost. The existing note that rootView may be 0×0 if it isn't laid out stays as it is. I'll rewrite the class comment to describe the fallback.

Tests should create the fragment with the no-argument constructor, add it, and check that onCreateView doesn't throw and the overlay uses MATCH_PARENT. A tap should then detach the fragment. With the full constructor, the overlay should still take rootView's size and delegate the tap to mviewClick.